Some 60 Hz video modes come out wrong. Asking for 1600x1200 at 60 Hz uses a broken timing entry, and any resolution missing from the timing table gets horizontal porches in the hundreds of thousands of pixels, far from a usable frame rate. Both cases should give sane timings that work out to about 60 Hz, so the device receives a mode it can actually drive.

In DisplayConfig each timings60 row holds nine values: active width, three horizontal porch and sync values, active height, three vertical values, then the pixel clock. Row 104 (1600x1200) has only eight. The vertical back porch is missing, so the clock sits one slot early and the ninth slot does not exist. Adding a back porch of 42 fixes it: 1980 by 1250 total at 60 Hz is exactly 148500 kHz, the value already in the row. The fallback branch sets the vertical values to 10, 5 and 15, but it sets hFrontPorch and hSyncWidth to 30*1000*20 each. That is a pixel-rate figure, not a line width.

I keep the fixed vertical values, so the vertical total is height + 30. The horizontal blank becomes 1800000 / (height + 30) - width, which keeps the total pixels per frame near 1.8 million. I split that blank in thirds, and the back porch takes the integer-division remainder. The 60 Hz result depends on the clock this branch sets, which I still need to check. A very wide, short resolution could make the blank negative, and that needs a look too. Tests should pin row 104 (back porch 42, clock 148500, 60 Hz). They should also check that 800x1600 gets porches of 101/101/102, runs near 60 Hz and prints "800x1600@60".